On the new address screen, asking for the current location keeps acting on the location settings state from the first check. If a user turns location on, for example through the resolution dialog, later clicks still behave as if it were off. Each click should reflect the current settings.

Right now subscribeLocationTask attaches a listener to mLocationRequestTask, a task that is injected once and reused on every click. The old comment says so plainly: once that task has completed, any new listener fires immediately with the same stored result. So handleLocationSettingsTask always sees the settings captured when the task first finished. If that result was a ResolvableApiException and the user then enables location through the resolution dialog, the next click still gets the old failure. That is why the flow never moves forward.

My fix is to build a fresh settings check on each call. I'll get the settings client from requireActivity() through LocationServices and call checkLocationSettings with a LocationSettingsRequest built around mLocationRequest. The result gets assigned back to mLocationRequestTask before the listener is added, and handleLocationSettingsTask stays as it is. I'd rather replace the task at this point than try to reset the injected one, because a Task can't be rerun. mLocationRequestTask has to be reassignable for this to work, so its declaration and injection still need a look. A test should check that a second click after the settings change gets the new result, not the cached one.